In the port edit dialog of the port-lines map screen, the status selector is a TextView named stVal2. The name is easy to confuse with the stVal array of status values declared just above it, so the status-selection code is hard to read. Give the selector a name that says what it is. Dialog behaviour and user-visible text must not change.

The port edit form builds a clickable TextView showing stLabel[picked[0]]. Tapping it opens an AlertDialog list, and choosing an item updates picked[0] and the text. That view is called stVal2, while stVal is the parallel array of raw status strings that the loop just above scans to find the index of the port's current "status". A reader seeing stVal2 naturally assumes it is a second value array, not a widget. I want a purely descriptive rename to stPicker, which matches its role as the status picker and keeps the st prefix shared with stVal and stLabel. I am not renaming stVal itself. It is the name that is already accurate, and touching it would widen the change for no gain.

The view is captured by two lambdas: its own click listener, and the customer-search row handler further down. That handler switches the status from index 0 ("free") to 1 ("used") when a customer is picked. Both references must move to the new name or the file won't compile. Nothing else in the file should use stVal2, but I'll search to confirm. Behaviour is unchanged, so there's nothing new to test. A manual check should confirm that the picker still reflects the chosen status and still auto-switches to "used" after a customer is selected.